The LinkedIn page has LinkedIn's addresses written directly into the code. The OAuth sign-in page is one fixed host and the group and post API calls are another. Because of this, a build cannot point LinkedIn traffic at a different server, such as a proxy, a mock for testing, or a regional host, without editing code. The base address should come from the app's configuration file under a "linkedinendpoint" setting. Both the sign-in flow and the group/post fetching should use it, so deployments can change the target without a code change.

Today the fragment builds two kinds of URL from hard-coded hosts. The WebView sign-in loads the "/uas/oauth2/authorization" path on a fixed host and appends response_type, client_id (from the "linkedin_api_key" preference) and scope. When it loads the posts, it builds a per-group base from a different fixed host plus "/v1/groups/" and the gid taken from linkedin_groups. It then requests the group's small logo and its posts with their comments. Nothing outside the code can change either host.

I'll keep one endpoint string on the fragment and read it in onCreateView, right after the "user_info" settings are loaded. It comes from the configuration asset, through Utils.loadJSONFromAsset with AppInfo.configuration, using getString("linkedinendpoint"). Both URL builders then prefix their paths with it. Reading it once per view creation, rather than at each call site, keeps the sign-in and API paths consistent. I could have used two keys, since the current code talks to two hosts, one for sign-in and one for the API. That is probably worth revisiting, but a single endpoint matches the request and keeps the config simple. getString throws JSONException if the key is missing or the asset won't parse. I catch and log it, so the fragment still opens. In that case endpoint stays null, and the URLs would begin with "null", so failures would show up as bad requests rather than a crash. The configuration files for every build need the key. Those files and any other readers of them still need a look. The endpoint value must not have a trailing slash, because the paths start with one.

Before relying on the field I need to confirm the order of calls. The sign-in WebView and the group fetch must run after onCreateView has set endpoint. Background fetching in particular may start from elsewhere, so its timing needs checking.

A test should check three things. With a config value set, the authorization URL starts with that value followed by "/uas/oauth2/authorization" and still carries the same query parameters. Group requests start with the value followed by "/v1/groups/" and the gid. A missing key does not throw out of onCreateView.